Several `findViewById` calls in `PhotoPreviewFragment` are followed by `!!`, even though the result goes into a non-null property. The same redundant `!!` appears across the app's views, adapters and fragments. The calls should read as plain lookups with no change in behaviour, so the code stays tidy and lint stays quiet.

In `onViewCreated`-style setup, `retakeButton`, `confirmButton`, `container` and `viewPager` are each assigned from `view.findViewById(...)!!`. Right next to them, `titleView`, `subtitleView` and `aiGenerateText` use the same call with no `!!`. The operator adds nothing here. `findViewById` is generic, so the target property's type decides the view type, and its result is a platform type that Kotlin will assign to a non-null property anyway. If an id were missing, the platform-type assignment would probably still fail fast at that point. So dropping `!!` keeps both the types and the failure behaviour, and the only risk worth checking is that each property really is declared non-null.

I am doing the same cleanup wherever this pattern shows up: the camera widgets, adapters' ViewHolders, the Garmin WebView, and the React Native loading view. I am keeping explicit type arguments only where there is no target type to infer from, such as the local `lottieView`. This needs no new tests. Compiling cleanly and existing UI behaviour staying the same are enough.